Some local variable names in the app class mislead readers. One is an odd suffixed alarm manager variable, and the finalizer-watchdog reflection uses vague names plus a redundant cast. They should read clearly, with behavior unchanged, so future maintenance around alarms and the watchdog workaround is less error-prone.

In cancelAlarm the code stores the AlarmManager in a local named alarmManager_2, whose suffix is unclear and suggests a second manager that does not exist. It is used once, so I will inline the cast and call cancel(buildAlarmPendingIntent()) directly. In the watchdog workaround, the Field is called instance and the fetched value inst is cast to Object, which does nothing. I'll rename the field to instanceField and pass instanceField.get(null) straight to stop.invoke. This fits the renames elsewhere in this pass, such as requestCode becoming triggerAtMillis and shiftId becoming taskId in LocationService.

Everything else stays as it is: the same pending intent is cancelled, logging and releaseWakeLock still follow, and the reflection runs in the same order inside the same Throwable catch. There is nothing new to test. Existing checks that cancelAlarm cancels the alarm and logs "cancelAlarm()" should still pass, and the watchdog stop should still fail quietly through Timber.